Several DAO lookups still wrap results in explicit casts, such as the SmsTokenDetails cast in AccountStatementModel when reading the client id, even though the DAO calls already return typed results. These casts add noise, trigger redundant-cast warnings and keep otherwise-unneeded model imports alive. They should be dropped across the codebase with no change in behaviour.

In AccountStatementModel, when Constant.IS_GOODWILL is set, the client id is read from the first row returned by daoSession.getSmsTokenDetailsDao().loadAll(), and the result is cast to SmsTokenDetails before getClient() is called. Otherwise Constant.CLIENT_ID is used. The cast is probably redundant, because a generic DAO's loadAll() already yields a typed list, so get(0) is already a SmsTokenDetails. The cast is the only reason the SmsTokenDetails import exists, so the import goes too. The same pattern shows up elsewhere: TokenResponse casts around getTokenResponseDao() results, and String casts on getRequestDetail().get(...). I am removing those in the same pass rather than suppressing the warnings.

Behaviour does not change. With IS_GOODWILL set, an empty SMS token table still throws from get(0). A check is that the project still compiles with the casts gone. That confirms the DAO and map return types really are generic. No new runtime test is needed.